Several methods in GVObuSDK catch exceptions while connecting or querying the connection, but they can still crash when the caught exception has no message. This happens when serviceControl throws something like a bare NullPointerException. In that case the caller gets a new exception instead of the documented result: -1001, false, or the current status. Logging must never break these fallbacks.

Each catch block in the connect methods, the getConnectDevice path, the connected check and the status getter starts by calling Log.e(TAG, e.getMessage()). Only after that does it return its fallback. Many exceptions carry a null message, and Android's Log rejects a null message by throwing. So the fallback never runs: the exception escapes from inside the catch block. The connect methods never reach setResult(-1001, "ERROR", ...), the connected check never returns false, and the status getter never reaches ConnectStatus.toName(status) or its return. I'll wrap the message in String.valueOf, which turns null into the text "null" and leaves a real message unchanged.

I could log the whole throwable with the three-argument Log.e, or build a custom message. But I only want the crash gone, and I don't want to change the log format, so the smallest consistent fix is best. It goes in all five catch blocks. setResult still receives e.getMessage() unchanged; it only stores the text and is probably fine with null, but I'll check it. A test should make serviceControl throw an exception with no message. It should then assert that each connect method returns code -1001, the connected check returns false, and the status getter returns its initial status without throwing.